The women's party detail screen crashes when an apply record has no area type set. If the area type is missing, the screen should still open and show the other details, leaving the area type field without its mapped text instead of crashing.

When `roomApplyInfo` is bound to the view, the code looks up the area type code in `areaTypeColumns`. It loops over the columns and calls `roomApplyInfo.getAreaType().equals(...)` to find the matching `getValueDesc()` for `mAreaType`. The guard only checks that `areaTypeColumns` is non-null and non-empty, and the comment even says the code assumes `getAreaType()` is non-null. A record without an area type therefore throws a NullPointerException on the first iteration.

I'll extend the existing guard with a null check on `roomApplyInfo.getAreaType()` and update the comment to match. I'm choosing that over flipping the comparison to call `equals` on `getColumnValue()`, which could itself be null. A null area type then skips the mapping entirely and leaves `mAreaType` as it was. Other fields such as `mDanHao` are set before this block, so they are unaffected. A test should bind a record with a null area type and check that no exception is thrown. A second case should confirm that a non-null code still maps to its description.